Test fixtures build a "正常班" schedule and mark it default by setting the flag directly. The store already seeds a default "标准作息" for the organisation, so two schedules end up flagged default. Fixtures should make their schedule the only default, the way the app does.

Right now the reminders fixture creates "正常班", sets isDefault to true, and puts it into the store's schedules map. The store appears to seed a "标准作息" per organisation, and that one is also default. Setting the field by hand leaves it flagged too. Whichever default the code under test finds first then decides the outcome, and that depends on map order. The sign and queries fixtures have the same pattern.

I'd rather not clear the flag on "标准作息" from each test. The store should offer one operation that makes a schedule default and unsets the old one, probably SchedulesArea.makeDefault, and each fixture calls it after the put. The seeding change also touches ScheduleManageTest, which then expects six schedules with the demo enterprise's. Its list order is now "标准作息*" first, so the click positions shift and the name lookup must filter by organisation. Tests should pin down that exactly one schedule per organisation is default.